The role DAO is typed as `PrintJobPager`, a name that has nothing to do with roles. Anyone reading the employee-role sync or the role-handling code gets misled about what the object does. The role DAO, and the other DAOs whose names don't match their purpose, should carry names that say what they handle.

Today `AppDatabase.roleDao()` returns a type called `PrintJobPager`. `PosEmployeeRoleSync` stores that result in a local named `roleDao` and uses it to read every local role, ordered by roleName, so it can compare them with the server response. The type name misleads: nothing about print jobs or paging applies here. The same mismatch shows up in `DispatchHolder`, and other DAO accessors have the same problem, for example `unitDao()` returning `SalesCategoryBinder` and `priceDao()` returning `SyncStateManager`.

I'm renaming the type itself to `RoleDao` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Because the rename touches only types, behaviour stays the same: the empty-response progress rule and the ordered query are unchanged. Every reference has to move together, or the build fails. That means the `AppDatabase` declaration, the `_Impl` fields, `DispatchHolder`, and probably more callers that still need checking. The local variables in `DispatchHolder` are still named `PrintJobPager`, which is odd but harmless. Compiling the project is the real check, and the existing role sync tests should still pass.